Web pages in the app's WebView get camera and microphone access whether or not they asked for it. They also get broad access from file URLs. A second camera-permission result re-grants an old web request instead of telling the page. Access should match what the page asks for, and the callback should fire.

Today the WebChromeClient's permission path always grants video and audio capture, whatever resources the PermissionRequest lists. I'll grant `request.getResources()` so an audio-only request gets only audio. In `onRequestPermissionsResult`, a pending web camera request is granted, but `pendingVideoRequest` is never cleared. Later, when the page calls `requestCameraPermission` itself, the result grants that stale request a second time. `jsBridge.onCameraPermissionGranted` is never reached. Nulling the field right after granting fixes this and keeps the else branch intact.

The settings also turn on `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. The app loads its page from file:///android_asset. I'll set both to false. Whether the bundled HTML needs cross-file XHR still needs a look.

Tests should assert both settings are false after launch. They should check that an audio request receives only the audio resource. They should also check that, after a video request is granted, a page-initiated camera request ends in the onCameraPermissionGranted callback, with a double grant failing.